Two classes in the web package, the bot web view and the small task that shows it, have names that say nothing: `w0_2` and `q_2`. The dispatchers that hand work to them, including the bot sheet branch of the flag dispatcher, are therefore hard to read. We want names that say what each class is, so readers can follow the bot web view flow. Behavior must stay exactly as it is.

In FlagDispatcher's kind 6 branch, the sheet's web view is held in a local typed `w0_2`. The branch fades the underlying WebView to alpha 0 after cancelling any running animation. It then sets or clears the bot user depending on `flag`, calls `s(...)` only when `flag` is false, and posts `new q_2(web, 1)` through NotificationCenter for the web view's account. Nothing here is broken. The trouble is that `w0_2` and `q_2` tell the reader nothing. I'm renaming them `BotWebView` and `WebViewShowTask`. `ResponseDispatcher` also uses `w0_2` in cases 13 and 14, together with the result runnable `x_2`, so that file moves to `BotWebView` and `WebRequestResultTask` at the same pass.

This is a rename only. Member names such as `getWebView`, `setBotUser`, `s` and the `a0` field stay as they are for now. Changing them would widen the change, and each needs its own check. The classes themselves have to be renamed in the web package. I also still need to search the project for every other import and cast of the old names, including reflective or string-based lookups, which a compiler will not catch. I won't add a dedicated test. The build passing is the main check. The existing bot sheet flows should still fade, clear or set the bot user, and post the same task with argument 1.